Some icons, such as the fold arrow on the white leave-record rows and the picture on the empty message screen, may not stand out from what is behind them. Tests cannot check this yet. They need a simple way to show that an icon's drawn colour clearly differs from its background and from its other state.

The shared test support class can already render views to a bitmap and save them as PNG, but it has no way to read the colour a drawable actually paints. I plan to draw a fresh copy of the drawable, made from its constant state, into a small 8 by 8 ARGB bitmap and read the middle pixel. Using a copy leaves the bounds of the live view's drawable untouched. For the comparison I add up the absolute red, green and blue differences and call two colours apart when the sum is at least 96. That is coarse on purpose, so small shading changes do not make the tests flaky.

There are edge cases. Alpha is ignored, so a transparent centre pixel reads as black, and it would look apart from white when nothing is drawn there. I still need to confirm that the arrow and the empty-notice drawables are opaque at the centre. A drawable with no constant state would fail here. The tests should check that the fold arrow differs from white both folded and unfolded, that the two states differ from each other, and that the empty-notice image differs from 0xFFF2F2F2.